When the v6 exit-whiteboard menu is open in the board view, the exit path that should close the whiteboard does not run. It only works for the v5 exit menu. Users on the v6 menu should see the same exit behaviour as v5 users, so exiting works regardless of menu version.

In BoardView, a handler checks `mMenuOperator.isMenuShowing(ExitWhiteBoardFragment::class.java)`. If that v5 fragment is showing, it logs, calls `mPresenter.exitWhiteBoard()` and invokes `onExit`. The check matches on the exact fragment class. A v6 exit screen is probably a separate class in the `menu.v6.exit` package and not a subclass of the v5 fragment, so it never satisfies the check. The v6 flow therefore falls through and the board is not exited. The smallest fix is to import `ExitWhiteBoardFragmentV6` and widen the condition to accept either class, keeping the same log and actions. I could instead have `isMenuShowing` take a common base type, but that means changing the operator and possibly other callers, which is more than this needs.

Other places in the project that check only for `ExitWhiteBoardFragment` probably have the same gap and still need a look. Tests should cover three cases: with the v6 exit fragment showing, the handler calls `exitWhiteBoard` and `onExit`; the v5 case still behaves as before; and with neither fragment showing, neither is called.